The song list screen keeps its latest instance reachable through a static field even after that screen is destroyed. A row whose size or duration value is missing or non-numeric also shows the previous row's value. Fix both, so the finished screen is no longer held and such rows count as zero.

Today `MusicListActivity2.currentActivity` is set in onCreate and never cleared, so a finished activity stays reachable through the static field. I want onDestroy to null the field, but only when it still points at this instance. A newer instance may already have been created and assigned itself. Unconditionally clearing would wipe that newer reference. I'll also update the field's doc comment. Probably any code reading `currentActivity` should tolerate null, and that still needs a look.

In the cursor loop, `Long.parseLong(string5)` fills `musicListActivity.songDuration`. The NumberFormatException catch is empty, so a bad value leaves the field holding the previous row's number. Setting it to 0 in the catch gives the intended outcome. A null string also throws NumberFormatException, so missing values land there too.

A test should pin down two things. The static field is null after destroy. A row with an unparseable value yields zero rather than its neighbour's number.